The watch chart's axis and legend labels in TEDrawBWWatchPic only come out right the first time initResource runs. Each later call looks up the translated text from the previous call instead of a resource key. That gives wrong or missing labels when a chart is redrawn or the neid changes. Every call should resolve the same labels.

Today initResource passes the current values of labelX, labelY, input and output to getString as keys, then overwrites those same fields with the results. The code's own comment admits the weakness: the lookups are right only while the fields still hold their default keys. After the first call the fields hold localized text, so a second call searches for that text as a key. That probably fails or returns the wrong entry, especially if the neid, and so the resource bundle, differs.

I'll use literal keys, "labelx", "labely", "Input" and "Output", so each call is independent of earlier state. Keeping separate untouched key fields would also work, but literals are simpler and match what the sibling drawing classes do. Those use "labelx_bwuswatch"/"labely_bwuswatch", and I should confirm those aren't the keys meant here. The field defaults probably still need a look to be sure these literal keys exist in the bundle. A test should call initResource twice, including with two different neids, and check that the labels match a single fresh lookup.